The note exporter and its sibling importer and exporter classes take their folders as a custom BackupDocument wrapper, and that wrapper is imported from different packages in different files. As a result, callers cannot simply pass in the folder the user picks through the system document picker. I want these classes to accept and work with the standard androidx DocumentFile instead, so a picked folder can be handed straight to them. Exports should behave exactly as they do now: a fresh dated folder with one plain-text file per note.

Today NoteExporter3 holds rootFolder and exportFolder as BackupDocument. createExportFolder uses findDocument to probe for "Notelist export <date>", adding " (2)", " (3)" and so on while a match exists, then calls createDirectory. isUsableFolder and setRootFolder take a BackupDocument, and the stream opener calls createFile("text/plain", name) before opening the resulting Uri through the content resolver. The sibling classes import BackupDocument from several different packages, which suggests the wrapper is not one stable type. DocumentFile already provides findFile, createDirectory, createFile, exists, isDirectory, canWrite and getUri, so it covers everything these classes call.

I could keep a thin wrapper and point every file at a single package. That would still leave callers converting the picker's result into it. Using DocumentFile directly removes that step. Within this class the switch means changing the field and parameter types and renaming findDocument to findFile. The existence loop keeps its null check, because findFile returns null when nothing matches. The existing behaviour of recording a name after createFile, and the NullPointerException on getUri when createFile returns null, stay as they are. This change is only about the type swap.

Other changes follow from it. NoteImporter3 and DocumentExporter change the same way. Every caller of setRootFolder now has to pass a DocumentFile, probably one built from the tree Uri, and those call sites need a look. The build also needs the androidx documentfile dependency. Tests should check three things. First, setRootFolder rejects a null root and a non-writable one and clears it. Second, an existing "Notelist export <date>" folder pushes the new folder to the " (2)" suffix. Third, each note is written as a text/plain file inside the new folder.